Forum pages in the app open nothing today. The wrapper's page lookup returns null for the forum page id, so users never reach the question list. They need to land on the forum's question list, and from there read answers and add questions or answers.

The page-type mapping in CoreActivityWrapper is a `when` over CorePageIds. It returns a fragment for each page it knows, such as coupon, flash card and chat room, and null otherwise. FORUM_PAGE_ID has no branch, so it falls into `else -> null` and the page never opens. The forum screens are being built in the forum.view package: the question list, the answer list, add question and favourites. ForumQuestionListFragment is the entry point.

The fix is one more branch that creates ForumQuestionListFragment with no arguments, written with a fully qualified name like its neighbours. How that fragment reads its page data and its pageIdentifier still needs a look. The question-list row actions already ask for login before adding a question or an answer, so this routing should not guard anything itself. A test should check that FORUM_PAGE_ID resolves to a ForumQuestionListFragment and that unknown ids still give null.